The quote reference board never shows a configured product that joins the quote stream after the board has been filled. Re-adding a product through the quote board's product popup should make it appear in the reference board, as it would after a reopen.

In the reconcile step of PanelQuoteReference, when resultList is non-empty, a loop walks addedList to append descriptions that newly became visible. The loop condition is guarded by includeRightNames, and nothing in this class ever sets that field, so it stays false. The loop body never runs, and a product that re-enters the stream after the initial fill is silently dropped. I could set the flag somewhere, but with no place that would ever turn it off it is just a dead guard. I'd rather drop the field and let the loop run on addedList unconditionally.

The existing code further down removes entries that are not in config, so appending every added description first should not leak unconfigured products. That cleanup path still needs a check. A test should open the reference board while one product is out of the stream and confirm it shows that reduced count. It should then put the product back via changeCustomTabSetting and wait until that product appears in the reference tables.